On the audio player screens, the blinking current-time label is inverted. The time blinks while a track is playing or preparing, and even after playback stops. When the user pauses, it goes still. It should be the other way round: the time should blink only while playback is paused, as the usual cue that the player is on hold, and stay steady in every other state. The same fix belongs on every audio screen that shows this label.

In this activity, the state-change broadcast handler calls titleBlinker.start() in several states, and each of those branches also sets currentTimeView to VISIBLE. It calls titleBlinker.stop() in the Paused case. The same inverted stop() appears in two other places: the service-connected callback, which checks for a service that is already paused, and the path that runs when the playlist is the one playing and its state is Paused. So every decision about the blinker is simply backwards. The other audio activity carries the identical pattern. The fix is to swap each start and stop call and to update the comments so they describe blinking on pause.

I keep the setVisibility(View.VISIBLE) calls next to stop() in the non-paused branches. A blink probably toggles visibility, so stopping it mid-cycle could leave the label hidden, and forcing it visible guards against that. The Paused branch and the two paused checks do not touch visibility, since the blinker takes over there. I also need to check that starting a blinker that is already running is harmless, because the service-connected callback and the broadcast can both fire for the same pause. A test should pin down three things: pausing makes the label blink, resuming play makes it steady and visible, and stopping leaves it steady and visible.